The information-flow ad leaks memory: each new load overwrites the held NativeAd without releasing the previous one. Also, if rendering or the success callback throws, the caller gets neither success nor failure and waits forever. Release old ads and always report an outcome.

Right now the success path of the load callback assigns `ad = nativeAd` straight over whatever was there. Only the most recent ad is ever released in destroy, so every earlier ad loaded by the same InformationFlowAd instance is dropped without `release()`. The fix is to release the held ad just before replacing it. Releasing it after rendering would be wrong, because if rendering throws, the old ad would survive while `ad` already points at the new one. A null-safe call covers the first load, when there is nothing to release. The comment on `ad` needs to say that a load releases and replaces it.

The second problem is the catch block. It only prints the stack trace, so an exception in `renderAdView` or `onAdSuccess` leaves `adInterface` with neither callback, and the caller may hang. In that case I call `adInterface.onAdFailed()`. One edge case: if `onAdSuccess` itself throws after partly running, the caller could see success followed by failure. That is probably acceptable, but I should check that callers tolerate it.

Tests should check three things: a second load calls `release()` on the first ad, the first load does not crash with a null ad, and a throwing `renderAdView` produces exactly one `onAdFailed`.